The load listener for the PDF viewer is called PdfEventListener and sits in a generic events package, far from the viewer code that uses it. That name and location hide its real job. It should live with the viewer code and carry a name that says it handles PDF load outcomes, so the code is easier to follow.

Right now PdfViewerActivity builds a PdfLoadConfig for the path. It sets loadListener to a PdfEventListener with role 23, and the listener's doc says that role logs a finished load. Errors go to a TaggedCallback tagged 19. The listener class lives in the events package, and PdfLoadConfig imports it from there. Its generic name says nothing about loading, and the viewer's own types sit in another package. The fix is to move the class into the viewer package and rename it PdfLoadListener. The role field and constructor stay as they are, so the role value 23 and the logging behaviour do not change.

Once the class shares a package with PdfLoadConfig, that file needs no import for it. Besides the import going away, only the field's type changes there. The activity needs its import updated and the constructor call renamed. I still need to look through the project for any other references to events.PdfEventListener, since more files change and each must compile. A test should check that the activity still attaches a listener with role 23 for a non-empty path, and still loads nothing for a null or empty path.